When the picture verification code image fails to download, the view can stay stuck on its inner loading indicator, and the user gets neither an error image nor a message. A failed load should hide the loader, show the error toast, and display the error image, as an unusable result already does.

In PicVerfifyCodeView, the image request's callback already handles one bad outcome. When a result arrives but cannot be used, it shows the req_pic_error toast and sets login_load_error on mImgCheckShow. A load that fails outright is probably never seen, because the callback has no failure override. So hideInnerLoadView is not called, and the spinner keeps running with no hint to retry. I'll override onLoadFailed(Exception e, Drawable errorDrawable). It hides the inner loader, shows the same toast and sets the same error image, which needs the Drawable import.

I'm not using errorDrawable. An error drawable may or may not be configured on the request, and the local resource gives one fixed look. I'm also not logging e here. A test should simulate a failed load and check three things: the loader is hidden, the toast is shown, and the error image is set. The existing success and bad-result paths should behave as before.